The coaching chat screen needs to keep up with the reworked coaching chat code so that sending a message still works. Callers that hold a coaching chat uuid which may be null should be able to open the screen without first forcing it to be non-null. Error messages and the other person's contactability state should still appear on the screen.

Today `CoachingStreamFragment.newInstance` only takes a non-null `chatUuid` and puts it under `CHAT_UUID_KEY`. The coaching view model and its send path are being reworked: `cacheAndSendMessage` now takes a nullable message and file info, and it stops early if caching returns nothing. Callers probably hold the coaching chat uuid as a nullable value, so I'll change the parameter to `coachingChatUuid: String?` and pass it straight to `putString`, which accepts null. Whoever reads `CHAT_UUID_KEY` to build the view model, which needs a non-null `chatUuid`, still needs a look. A missing uuid has to fail in a clear way there, not somewhere deeper.

In the same fragment, the error modal and the toolbar's `ContactabilityImageView` are set through setter calls. I'll switch to the Kotlin property form, assigning `description` inside the `remindModal` block and `contactabilitySetting` on the image view. This probably matches how those components expose these values now; I should confirm the properties exist. A test should check that an opened chat shows a sent message as pending and then as delivered, and that a send failure still brings up the modal with its text.